The second string that save and fetch error callbacks pass is named `errTitle` or `title`, but it is not a title. It is a debug error message. Lead-selection callbacks also call their action string `title`. These misleading names should match what the values really hold, so readers stop misusing them.

In the note screen, the error callback for `LocationService.saveNote` goes to `onNoteSaveError(String errMsg, String errTitle)`. That handler dismisses the progress dialog and shows a fixed "Failed to save note" toast. The second argument is named as if it were a title for the user. It is actually a debug error message from the service layer. Because of the name, someone could later show it in a dialog heading. I am renaming the parameter and the lambda arguments to `debugErrorMessage`. The method signatures and what the handler does stay the same. This is a rename only, so callers and the service interface should not need to change.

The same misleading name appears elsewhere. `PropertyHistoryFragment`'s fetch error lambda uses `(reason, title)`, and it becomes `(reason, debugErrorMessage)`. In `LeadListFragment`, the string passed through `onLeadSelected`, `selectLead` and `onLeadAction` is an action, so it becomes `leadAction`. I should check whether other callers of these service methods still use the old names. No behaviour changes, so there is nothing new for a test to check. Existing tests should simply still compile and pass.